The say-hi dialog's view references don't match the naming convention that the other home dialogs are moving to. Those dialogs now use type-prefixed ids, for example btnGo and ivClose in the exposure dialog, and btnSelect in the region dialog. The say-hi dialog still refers to contentEdit, numberText, submitButton and closeIcon. Once its layout ids are renamed, this class stops compiling. It should use the prefixed names so the dialogs stay consistent and the build works.

Nothing the user sees should change:
- the random prefilled greeting,
- the trimmed "n/50" counter,
- the submit button disabling while the request runs,
- closing the dialog.

SayHiDialogFragment reaches every widget through the generated HomeDialogSayHiBinding. It uses contentEdit for the text field, numberText for the counter, submitButton for sending and closeIcon for dismissing. setupViews attaches a TextWatcher that writes the trimmed length against 50. It then prefills a random entry from home_dialog_say_hi_content_list. Because the watcher is already attached, the counter reflects that prefilled text. sendSayHi disables the submit button, and only onError enables it again. The binding field names come from the layout ids, so once the layout uses et/tv/btn/iv prefixes, these accessors no longer exist.

I'm renaming the references to etContent, tvNumber, btnSubmit and ivClose, which matches ivClose and btnGo in ExposureDialogFragment. I considered keeping the old ids in this one layout to avoid touching the Java. That would leave the say-hi dialog as the odd one out among dialogs being converted together, so I won't. The ids in home_dialog_say_hi probably need the matching rename. I still need to look at whether anything else, such as a style or test, refers to the old ids. The order inside setupViews stays as it is: attach the watcher, then setText, then wire the click listeners. Otherwise the counter would start at "0/50" with text already in the field. The existing edge case also stays: an empty content array makes nextInt throw.

A test should check three things. Opening the dialog shows a prefilled greeting with a counter equal to its trimmed length. Tapping submit disables the button, and an error enables it again. Tapping the close icon dismisses the dialog. Compiling the module is the main check that every renamed accessor resolves.